The doc-center review DAO implementation refers to Room and SQLite support types by short, unclear names (c_2, j_2, m_2, and f_2 from package d.r.a) rather than by the names Room publishes. That makes the class hard to read and to check against Room's documented behaviour, and it probably does not build cleanly against the Room library the project depends on. The review DAO, and the other doc-center DAOs written the same way, should use Room's standard public types so they are readable and maintainable.

DCReviewDao_Impl holds its database as a j_2 and its insertion adapter as a c_2. It builds the adapter as an anonymous c_2 subclass whose bind method takes an f_2 statement, and getReview acquires a query through m_2.E(_sql, 2). By usage these line up with Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.acquire: the constructor argument, the createQuery/bind overrides, bindNull on a statement, and a factory taking the SQL and an argument count. The names themselves are unclear, and nothing about them tells a reader which Room contract applies.

I will switch the imports, the field and constructor types, the adapter's generic base, the bind parameter type, and the query factory call to the androidx.room and androidx.sqlite.db names. I will leave the logic alone. The INSERT OR REPLACE query, the bind order, the null handling, the ReviewListConverter field, and the placeholder order in getReview, where the path binds first and the profile version second, all stay as they are. I am choosing a straight rename over wrapping or aliasing the odd types, because an alias would keep the confusing names alive and add a layer with no purpose. The field stays a raw EntityInsertionAdapter, the same as before.

The discussion, instruction, folder-detail and custom-property DAO implementations use the same pattern and need the same rename. The custom-property one also uses n_2, which by its role is RxRoom. The database class that builds these DAOs probably passes the old database type and still needs a look. A test should compile against Room, insert an EntityDCReview, and read it back with getReview using the same profileVersionId and path. It should cover null fields and a repeated key that replaces the stored list.